ProxyCallback mixes the one callback that is actually built, kind 2 (which loads the user profile icon list), with branches for things nothing constructs. These are kind 3, which switches a profile setting off, kind 4, which notifies a profile listener, and the default, which shows or hides an episode's status view. Those branches cast to ContentItemViewHolder, UserProfileEditFragment and ProfileScreen, which this code should not depend on. Trim ProxyCallback to the kind 2 path without losing the other code, so the class no longer needs those types.

Today onSuccess switches on `kind`. Kind 4 walks from a CertChainVerifier owner to a ProfileScreen's controller listener and calls onProfileChanged. Kind 3 clears UserProfileEditFragment.selectedValue, sets the switch-off drawable and shows a toast. Kind 2 reads getUserProfileIcon. Anything else falls through to a loop over ContentStatusInfo entries. That loop shows or hides ContentItemViewHolder.statusView depending on whether the matching entry's status equals "1", and the last match wins. The method above onSuccess also ends by hiding that same statusView after its own early-return branches. Only kind 2 is ever built, so every other path drags in types this class should not need.

I do not want to delete that code. I move the kind 3 block, the default status loop and the trailing setVisibility(4) into a separate holder that nothing builds, kept exactly as they are. Kind 4 goes next to the other library-side code in ProxyCallbackLibrary, because it goes through CertChainVerifier. I considered guarding the casts with instanceof checks, but that would keep the dependencies in place, and those types are what has to go.

Behaviour changes for kinds other than 2. onSuccess then simply returns without touching any view, and the earlier method no longer hides a status view on its fall-through path. That is acceptable only if nothing creates those kinds, and I still need to look over every constructor call site to confirm it. The imports for View, ImageView, R, ToastHelper and the fragment and holder types probably become unused and should go. A test should show that kind 2 still delivers the icon list, and that an unknown kind passed to either method returns without throwing.